GoalTile no longer builds against the reworked common and board APIs. The ArcMoveAction package has moved. The goal target is now reached through the context's title bar rather than a separate target panel. The board handler's removal callback has been renamed. GoalTile needs to use the new API so the goal icon still flies to its target and the board is still told when the tile finishes.

Today, when its removal finishes, GoalTile looks up its TargetItem through board.context.targetPanel.findItem using ElementType.goal.code. It flies a small image there with ArcMoveAction, imported from com.lorrolix.common.scene2d.action. When the flight ends it calls removeFromBoard and then board.boardHandler.onElementRemoved. The sibling tiles (MilkTile, BathTile, DividerTile) are being moved the same way. ArcMoveAction now lives in the scene2d.actions package, target lookups go through board.context.titleBar, and the handler callback is onElementSwapped. So this tile has to follow, or it won't compile.

I'm keeping the change mechanical: swap the import, use titleBar.getTargetItem(ElementType.goal.code), and call onElementSwapped(GoalTile.this) in the same place as before. Flight timing and removeFromBoard stay untouched. The result of getTargetItem is still used without a null check, like findItem's was, so the goal level still needs a goal item in the title bar. I should check whether getTargetItem can return null. A test should confirm that clearing a goal tile still moves the icon to the goal target and fires the handler callback once, after removeFromBoard.